The prebid buffer job currently returns the full prebid bid result, though the prebid action's execute now only reports, as a nullable Boolean, whether it got a bid. The job's result should carry that same answer, so the buffer deals only with "bid or no bid".

Right now `PrebidBufferJob.run()` resolves `XMediatorDependencies` when it runs, builds a prebid action through `createPrebidAction` and returns a `PrebidBid`. On the action side, `PrebidWaterfallAction.execute()` is being changed to return `Boolean?`, true when `getBids().bids` is non-empty. The job probably hands back what the action's execute yields, so its declared type has to follow. I change `run()` to return `Boolean?` and drop the `PrebidBid` import, which this file no longer needs. I could have the job call `getBids()` and keep the full bid, but then bid details would leak into the buffer layer, and execute is the entry point meant to give the result.

I keep the result nullable to match execute's signature, even though the current execute always yields true or false. Every caller of `run()` still needs a look, since any that read fields off `PrebidBid` will break and must be moved to the Boolean. A test should pin that `run()` gives true when the prebid returns at least one bid and false when the bid list is empty.